The SearchDAO tests in this test class always fail with a NullPointerException. The shared testInfo field is never given a value, so every test that reads it throws, logs and rethrows. The tests should instead check the DAO against a known seeded search row.

Right now testInfo in SearchDAOTest is declared but never assigned. Its own comment says that tests reading it throw NullPointerException, which is caught, logged and rethrown. So those tests report a failure for a reason that has nothing to do with SearchDAO. SearchDAO is read-only, so the tests cannot insert a fresh row and read it back. The sensible fix is to point testInfo at a row the test database already holds: search 1, created by admin.

I'll build the expected value inline with the SearchInfo constructor. It uses id 1, the values 4 and 4, shorts 0 and 50, "FRAUD", "ADMIN" and "admin", with nulls elsewhere. This matches what I believe the seed data holds. I still need to check the seed script and the constructor's parameter order, because any mismatch in a field will make equality checks fail. I'll also replace the field's comment so it describes the seeded row instead of the null.